When a media info holder is pointed at a new file, it can return the width, height, rotation or duration cached from the previous file. The reported file size is also wrong for large files. Switching sources should never yield stale metadata, and the size should be the true byte count.

When the holder gets a new path, it calls setDataSource on the retriever and records dataSourcePath. It does not touch cachedWidth, cachedHeight, cachedRotation or cachedDuration. Those fields probably work as lazily filled caches, where zero means "not yet read". So after a switch, the getters keep returning the old file's values. The fix is to reset all four to zero in the valid-path branch before setDataSource runs, which makes the next read go back to the retriever. On an empty path or a null retriever, only valid is cleared. The accessors probably check that flag, but I still need to confirm that.

The size currently comes from fis.available(). That returns an int, so it cannot report anything past Integer.MAX_VALUE bytes. It is also only an estimate of what can be read without blocking. file.length() returns a long and is the actual size. I'm leaving the FileInputStream open-and-close logic as it is, so a missing file still goes through the same catch blocks.

A test should load one file, read its dimensions, then load a second file and check that its own values come back. It should also check the size of a file larger than 2 GB.